Opening an entry for editing breaks when the user may not read one or more of its attributes. The edit page should load normally and simply leave out the attributes the user is not allowed to read, while keeping all the readable ones.

In EditEntry, the loop walks entryBean.getAttributes().keySet() directly. For each attribute id it puts the id into a Properties object and asks authorizationModule.eval whether the user DN may read that attribute on the entry's DN. The comment says that each attribute the user may not read is removed. That removal probably takes the key out of the same map whose key-set view is being iterated. With ordinary map implementations, this makes the next step of the iterator fail with a ConcurrentModificationException. So the page works only when every attribute is readable.

I could switch to an explicit Iterator and call remove on it. However, the removal likely goes through the map or the bean rather than the iterator, so I would have to restructure the loop body. The simpler fix is to iterate over a new ArrayList of the keys and leave the body as it is. This needs the java.util.ArrayList import. A test should use an entry with several attributes, one of them denied, and check that the page loads, the denied attribute is gone and the others remain. It should also cover the cases where every attribute is denied and where the entry has no attributes.